The red-button license creation screen refers to its layout and strings by bare integer IDs. Nobody can tell which layout it inflates or which text it shows for the submit button, the incomplete-form message, the generic error or the maintenance fallback. These numbers also break as soon as resource IDs are regenerated. The screen should refer to its resources by name, the way other screens are being brought into line, with no change in what the user sees.

CreateRedButtonLicenseFragment hard-codes numeric resource IDs in five places. getLayoutResourceId returns one. The submit button's text in loadComponents uses one. The validation failure message in manageFormSubmit uses one. The response listener's fallback when the reply isn't usable uses one. The MaintenanceErrorDialog text used when the error response is null uses one. These integers hold only for a single build's generated R class. If a resource is added or reordered, they can silently point at the wrong string or layout. I'm switching each one to its symbolic R.layout or R.string reference. The names I'm using are fragment_create_red_button_license, red_button_license_submit, guardian_license_form_incomplete, error_generic and maintenance_default_message. Sibling fragments use the same error_generic for their generic failures, so the fallback stays consistent across screens.

I won't touch the logic. The short-circuit in manageFormSubmit, where phone.validate() runs only if name.validate() passes, stays as it is. So does the branch that prefers response.getMessage() over the default maintenance text. I still need to check that each named resource exists in the resources, and that it is the string the old integer resolved to. Otherwise the wording changes quietly. A test should pin down three things: the submit label, that an incomplete form shows the form-incomplete text, and that a null error response opens the maintenance dialog with the default message.